In the type-selection screen's click handler, the chosen type lives in a variable called `n`. That name says nothing about what the value is, even though it ends up as the "position" extra for WriteActivity. Rename it so readers can see what it holds, with no change in behaviour.

Right now `onClick` sets a local `n` to -1 and then assigns 1, 2 or 0 for the zixun, jianyi and tousu buttons. The back button (`common_left`) only finishes and leaves `n` at -1. WriteActivity is started only when `n != -1`, and `n` goes into the "position" extra. The name `n` hides that it is exactly that extra, and this matters because the numbers deliberately do not follow field order. I am renaming it to `position`, matching the extra key, and updating the comment in the back-button case that mentions `n`. A constant or enum would say more, but it would widen a pure rename into a change of the contract with WriteActivity's reader.

The values, the -1 sentinel and the `startActivityForResult` call with `writeRequestCode` all stay the same. It is similar cleanup to the vague names elsewhere, such as the push receiver's `myValue` and `climb`. A test should check that each button sends its same position value and that the back button starts nothing.